The device backup and the Google Drive restore do not work with the view model the backup screen actually provides. They expect a ready-made backup manager, an application object and a repository on it, and they rely on separate storage-path helpers to find the app root and the attached-files folder. The backup should be built from what that view model really offers: its context and its data store. It should still be written to a Backup folder under the app's storage, and the restore from Drive should keep working the same way.

Right now `createBackup` and `restoreFromDrive` read `viewModel.backupManager` and `viewModel.application`. `createBackup` also gathers data through `viewModel.repository.collectBackupData()`. It takes the root folder from `AppStorage.rootDir()` and the attachments folder from `FileLocations.dir(application, "attached_files")`. `BackupViewModel` is now a typealias for the backup screen's `HomeViewModel`. That type exposes a `context` and a `dataStore`, so these functions should lean on those members. I will construct a `BackupManager` from `viewModel.context` in both functions rather than expect the view model to hold one. `RestoreTask` already builds its manager the same way, so the two stay consistent.

For the root folder I use `getExternalFilesDir(null)` and fall back to `filesDir` when it returns null, which can happen when external storage is unavailable. That gives the Backup subfolder a place to live without a separate storage helper. The existing on-demand `mkdirs()` and the file-name logic stay as they are. For the attachments folder I call `DataBackupManager.attachedFilesDir(application)`. I still need to check that it resolves to the same folder the app saves attachments into and that restore writes back to. If it doesn't, a backup would silently leave out the attached files. The new import for `DataBackupManager` comes with this.

The rest of the flow is unchanged. Data is collected on the caller's dispatcher, then `BackupTask` runs on IO with kind 4, and the Drive download goes through `DriveHelper`. A test should check three things. The backup file lands at root/Backup/fileName. The internal-storage fallback is used when no external files dir exists. A backup with null data reports false instead of writing a file.